The command classes wrap `Bukkit.getPlayer(args[0])` in a pair of parentheses that do nothing, for example in the tpall and unmute commands. This makes the lookup look like it might be a cast or grouping. Please remove the noise so the target lookup reads plainly, with no change in behaviour.

In `CMD_tpall` the target is looked up in two places, one for player senders and one for non-player senders. Both write `Player target = (Bukkit.getPlayer(args[0]));`. The outer parentheses are redundant: the expression already has type `Player` and nothing is being cast or grouped. The same pattern appears in the unmute command, so I am removing the parentheses there as well. I will also search the other command classes for that exact form and fix them the same way, so the style stays consistent.

This is purely cosmetic. The compiled result is identical, and the rest of the command stays as it is: the early returns, the loop over `Bukkit.getOnlinePlayers()`, and `all.teleport(target)`. I am not touching how a null target is handled here. A regression test isn't really meaningful. Compiling, and checking that /tpall still teleports everyone to the named player, is enough.